Opening the Red Rush suit package from the off hand while the main hand holds something else takes one of the main-hand item instead of the package. The package should be the item used up, whichever hand it is used from, so players keep their other gear.

Right now RedrushsuitpackageProcedure captures the stack to remove before handing out the four pieces. It picks the main-hand stack unless that is empty, and only then the off-hand stack. So when the package sits in the off hand and the main hand holds, say, a tool, the main-hand item's type is what later gets consumed, and the package stays. The fix is to choose by identity rather than emptiness: take the main-hand stack when its item is InvincibleIncModItems.REDRUSHPACKAGE, otherwise the off-hand stack. I could check the off hand first instead, but preferring the main hand when it actually holds the package keeps the usual case unchanged. Non-living entities still get the empty stack.

The other suit procedures have the same selection logic, so each needs the matching check against its own package item, along with updated comments. A test should put a plain item in the main hand and the package in the off hand, use it from the off hand, and assert that the off hand ends empty while the main-hand item stays.